In the video player activity, some local variables have names that don't say what they hold. The permission-granted callback for saving, sharing or duetting a video calls its saved-video File `file1`, though there is no second file. The three Volley request overrides that build HTTP headers fill a map called `params2`, which reads like request parameters. Please rename these so the code says what it means, for easier reading and fewer mix-ups with the real `getParams` bodies. Behaviour must stay exactly the same.

Right now the `onGrant` callback builds a File from `AppConstant.SAVED_VIDEO_DIRECTORYNAME` and `URLUtil.guessFileName(homeFeedModel.getId() + ".mp4", null, null)` and stores it in `file1`. It logs the path. If the file is missing, it sets `mGetDownloadFrom` and asks `getDownloadUrlPresenter` for a URL. Otherwise, for "share" it passes the absolute path to `openWhatsAppStatus`, and for "duet" it stores the audio id and passes the path to `openDualCapture`. Separately, three `StringRequest`-style anonymous classes override `getHeaders`, put a single Content-Type of `application/x-www-form-urlencoded` into a HashMap named `params2`, and return it.

There is no bug here. The problem is readability. `file1` hints at a `file2` that doesn't exist. `params2` inside `getHeaders` is the worse one, because those same request classes probably also override `getParams`. A reader can easily mistake the headers map for the form body, and the comment in the first override already has to explain that parameters come from `getParams`. Naming the map `headers` makes that split obvious.

I'm going with a plain local rename: `file1` becomes `file`, and each `params2` becomes `headers`. I considered pulling the duplicated header-building into a shared helper, since the three overrides are identical. That is a larger structural change, though, and the task only asks for clarity with no change in behaviour, so I'll leave the duplication for now.

On edge cases, I need to confirm that `file` doesn't shadow a field or another local in `onGrant`'s scope. A field named `file` on the activity would be hidden inside the callback, which is legal but confusing, so I'll check the class. `headers` is local to each `getHeaders` override, and nothing else in those small methods seems to use that name, so I don't expect a collision there. Every use of the old names lives inside these methods: the log call, the `exists()` check, and the two `getAbsolutePath()` calls in the callback, plus the put and the return in each header override. Nothing outside the file should be affected.

Tests only need to show that behaviour is unchanged. The header map should still hold exactly one entry, Content-Type set to `application/x-www-form-urlencoded`, for each of the three requests. The share and duet paths should still get the same absolute path built from the feed id plus ".mp4" under the saved-video directory. When that file doesn't exist yet, the flow should still set `mGetDownloadFrom` before calling `getDownloadUrl`.